The names of the sync manager's two body-processing steps and of the shared date helper (decodeBody, prepareBody, formatDate) do not say what they do. They are being renamed across the project, so Article must follow. Loading legacy files and formatting dates must behave exactly as before.

Today, when Article loads a legacy file, it closes the streams and then takes the body from getBody. It passes that body through App.getSyncManager().decodeBody and then prepareBody, and stores the result with setBody. Its formatDate method returns AppActions.formatDate(date, lastDate, mContext) when date is not 0, and null otherwise. Those helpers are probably being renamed in the sync manager and in AppActions, in the same pass that turns getArticleHtml into buildHtml in ArticlePageView. Once that happens, Article no longer compiles against the old names.

I am only swapping the names: convertArticleTags replaces decodeBody and convertVideoTags replaces prepareBody. The call order stays article tags first, then video tags, because the second step consumes the first step's output. I also update the comment that names these steps. In formatDate I call AppActions.formatTimestamp and keep the same arguments and the date != 0 guard. I still need to check that no other caller uses the old names. A test should pin down that a legacy file loads to the same body as before, and that formatDate returns null for a zero date.